Throughout the activities, click handlers hide views by passing the bare number 4 to setVisibility. New text views are made visible with 0, and toasts are shown with a duration of 0. Each magic number needs a comment to say what it means: "4 is View.INVISIBLE", "Duration 0 is Toast.LENGTH_SHORT". A reader has to trust those comments instead of the code. Please use the framework's named values instead, so the code explains itself. Behaviour must not change: views still hide while keeping their layout space, and toasts stay short.

In this activity, fifteen views, view0 through view14, each get an anonymous View.OnClickListener. Each listener calls setVisibility(4) on its own view. A comment above the first one explains that 4 means View.INVISIBLE. It also notes that the view stops drawing but keeps its layout space, so neighbouring views do not shift, and that a hidden view takes no further taps, so each view hides only once. After the text assignments, the method shows a toast with duration 0, and the comment above it says that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the other activities: DatePickerPanelActivity, TableLayoutActivity, ListViewActivity, QklcbueihftActivity and SclzqlgidglActivity. QklcbueihftActivity also calls setVisibility(0) on a detached TextView, with a comment saying 0 is View.VISIBLE.

The problem is only about readability. The literals are correct: View.INVISIBLE is 4, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. But the meaning sits in comments, not in the code. Anyone scanning the handlers has to remember the constants or look them up. The comments could also drift out of step with the code, because nothing ties a comment to its literal. Toast.makeText takes an int duration, so a bare 0 gives no hint that it picks the short length and not a millisecond count.

The fix is to write View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly. These are compile-time constants, so the compiled calls receive the same values and behaviour is unchanged. View and Toast are already referenced in the files, so no new imports should be needed, though it is worth checking in each file as I go. I could add a shared helper that hides a view, or a local constant, but that would add a name the framework already provides and spread the meaning further away from the call. Using the platform constants keeps each line self-describing.

The comments need care. The note "Duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is spelled out, so I drop it. The note above view0's handler still carries useful information: INVISIBLE keeps layout space, while GONE would not, and a hidden view is tapped at most once. So I keep that comment and remove only the "4 is" prefix, letting it lead with View.INVISIBLE. I do the same in the other activities' first-handler comments and in the VISIBLE comment on showTextView. Other comments, such as those about the synchronous relay or the unattached view, stay as they are.

For scope, I replace every setVisibility literal and every toast duration literal in these activities. Other activities probably use the same pattern, so I should search the project for setVisibility with a numeric argument and for makeText with a literal third argument. That way nothing is left half-converted. I must also be sure not to swap in View.GONE, which has value 8 and would collapse the layout. Keeping INVISIBLE exactly is the point.

A test should pin down behaviour, not spelling. After clicking each of the fifteen views, it should check that getVisibility() returns View.INVISIBLE and that the view's width and height are unchanged, so neighbours do not move. The last toast should have a duration equal to Toast.LENGTH_SHORT. A static check that flags numeric literals passed to setVisibility or to makeText's duration argument would keep the pattern from coming back.